The match list and both "my sign-ups" tabs break after a failed request. If the server refuses a page, the refresh spinner on the match list never stops. On the sign-up tabs a failed refresh also keeps spinning. A failed load-more silently skips a page. After a failed first page, pulling up asks for page 2 even though nothing is shown. A refresh also leaves the old rows on screen until the answer arrives. Each of these lists should recover from a refused page, and screen tests should guard this on all three.

Today `CompetitionFragment.onFail` is empty, so neither the refresh header nor the load-more footer is ever finished when the match list request fails. `AllEventSignUpFragment` and `OnGoingEventFragment` finish only load-more in `onFail`, so a refused refresh leaves its header spinning. All three advance `page` before a load-more and never roll it back, so a refused page 2 makes the next pull ask for page 3. A refused first page leaves `list` empty while `page` stays at 1, and a load-more then asks for page 2 with nothing above it. On refresh and on the filter and city reloads, `list.clear()` runs without telling the adapter, so the old rows stay drawn until the new response rebuilds it. The page 1 success path finishes refreshing but not load-more, so a load-more that turned into a page 1 request would keep its footer.

The fragment fixes follow from that. `onFail` finishes both indicators and decrements `page` when it is above 1. `setData` resets `page` to 1 whenever `list` is empty, which covers a failed first page without extra state. Every `list.clear()` gets an `adapter.notifyDataSetChanged()` guarded on a non-null adapter. The page 1 branch finishes load-more as well. I prefer the empty-list check in `setData` over tracking "first page failed" separately. The list already tells me whether page 1 ever landed, and the check also covers the city and class reloads.

For the tests in `CompetitionScreensTest`, I want one helper shared by the match list and both sign-up tabs. The server must refuse a path on demand, so `refuse(path)` swaps the route in `TestServer.start().match` for one that answers `success` 0 and returns a restore. I also need to know which page each answered request asked for. `pages(path, list)` wraps the existing route, decodes `keys` into `MathCollectListEntity` and records `getPage()`. Refused requests go through the refusing route, so they are not recorded, and the expected list stays clean.

The helper's sequence walks the whole scenario. The fragment is hosted while the path is refused, so the first page fails. A pull-to-refresh must show the header and then hide it. After restoring the route, a load-more must show "春季钓鱼公开赛", which proves page 1 was asked for. A second refresh, followed by a `layOut`, must leave `rows.getChildCount()` at 0 before the answer arrives, then the row returns. A refused load-more followed by a normal one must ask for page 2 again. The recorded pages should therefore be "1", "1", "2". The refused route has to be restored in a `finally`, so an assertion failure does not poison later steps or tests.

For the sign-up tabs, `match_bmlist.php` is shared, so I log in, register one sign-up, and loop over `AllEventSignUpFragment` and `OnGoingEventFragment` with fresh page lists. Those fragments toast the failure, so I reset `ShadowToast` before hosting and consume the toast with `toast()`. Otherwise the leftover toast could disturb later checks. `CompetitionFragment` shows no toast on failure, so its test skips that step.

I also want to pin the located-city path (event 205) after a load-more. `page` is then above 1, and the reload must start again from page 1 with the list cleared. That goes at the end of the existing city-and-class test: after `loadMore`, sending `Event(205)` must bring back the "|一类赛|春季钓鱼公开赛||北京市|" row.